The game screen's lifecycle methods have names that say the opposite of what they do. The one called when the app shuts down is named as if it starts a game, though it ends it and saves the score. The one used for pausing is named as if it restores. The misleading names invite wrong calls, so each name should match its behaviour.

Today `GameScreen.startGame()` marks the game finished, opens the controller and saves the score. `Application` calls it only while shutting down during a game. `restoreGame(deactivate)` closes the controller, clears `app.gameActive` when `deactivate` is true, pauses the game if `needsInit` is false, and clears the image cache. It is called from `pauseApp`, the help and pause commands, and twice in `Game` (reaching level 12, and the game-over form). The `needsInit` flag actually means "a resume is owed": `showGame` resumes the game when it is set. I am renaming these to `endGame`, `suspendGame` and `needsResume` rather than adding wrappers or comments, because the old names actively mislead and there are few callers.

This is a rename only. The guard that covers just the `gameActive` assignment, the pause condition, and the order of the cache clear stay exactly as they are. Every call site in `Application` and `Game` has to move to the new names. Any other references, such as in `GameCanvas` or the win screen, still need a search. A check should confirm that pausing still pauses once and resumes in `showGame`, and that exiting mid-game still saves the score.